In the single-date calendar dialog, pressing the confirm button after picking a day crashes if no handler was ever set on the dialog. Confirming should simply close the dialog without delivering the date, so callers that don't need the result can't crash the app.

Right now the sure_btn click listener checks only that selectCalendarDay is non-null. It then calls sendMessage() and dismiss(). sendMessage builds a Message with what set to CALENDER_SELECT_DATE and obj set to the selected day, then calls handler.sendMessage directly. If setHandler was never called, handler is null, and the call throws a NullPointerException before dismiss runs. The existing comment even warns that setHandler must come first, so the behaviour is a known trap.

I'll guard the send inside sendMessage with a null check on handler rather than in the click listener. That keeps dismiss reachable on every path and covers any other caller of sendMessage. I'll update the comment so it says the day reaches the caller only when a handler is set. With no day selected, the button still does nothing. A test should confirm with a selected day and no handler, and check that there is no crash and the dialog is dismissed. It should also check that the message still arrives when a handler is set.